Every step of the login flow, and every password change, starts a fresh single-thread executor that is never shut down. Repeated logins or retries therefore leave idle threads behind, and the chained steps of one flow can run on unrelated threads. The background work should run on one executor owned by the activity. Separately, when the name lookup fails without a response body, the app crashes instead of showing the error dialog. It should show the HTTP status code instead.

Right now `LoginFlowTask` cases 0, 1 and 2 each chain into the step-4 task by calling `Executors.newSingleThreadExecutor().execute(...)`. Each call creates a new pool that is never shut down, so its thread is never reclaimed. The same pattern shows up in `LoginButtonClickListener`, `ChangePasswordClickListener` and the image insert inside `MediaQueryTask`. I'm routing the login and password-change calls through `activity.executor`, a field on the activity, and the image insert through the scan's own `executorService`. `LoginActivity` and `MainActivity` therefore need that field; whether they create it and shut it down themselves still needs a look. I'm deliberately not reusing the local `executor` that case 3 already chains through. Its origin and lifetime are unclear to me, and a single activity-owned executor also serves the listeners, which have no such local. Once the old calls are gone, the `Executors` import in this file is unused and goes.

In the name-lookup failure branch, `userResponse.body().getMsg()` assumes a body is present. An error response can have a null body, which turns a failed lookup into a NullPointerException on the background thread. I'll fall back to "HTTP " plus `userResponse.code()` so the dialog still appears. The pref reset and the follow-up task for case 1 should still run as before. A test should mock a response with a null body and check that the dialog receives the code text. A second test should check that successive login flows submit to the activity's executor rather than spawning new threads.